Screen-building code across the client passes bare integers to the group-box and labeled-component helpers. Examples are a style of 3 or 0 to createGroupBox, and an anchor of 17 or 13 to addLabeledComponentToGroupBox. Nobody reading a drawScreen method can tell what those numbers mean without looking them up. Some files already carry comments explaining that 17 means GridBagConstraints.WEST. I want these calls to state their intent by name: no border versus flat, left versus right alignment. Every screen should lay out exactly as it does today.

In this state's drawScreen, both groupBox1 and groupBoxFund are created with createGroupBox(null, 3). Each labeled component is added with an anchor of 17: the number of fundings, the funding drop-down, the splits field, the distributions field and the distribution drop-down. The same method already calls groupBox1.setAnchor(LEFT) a few lines earlier. So one method mixes a named anchor constant with the raw number it probably stands for. The style argument has no name anywhere. Nothing is broken at runtime. The problem is readability and the risk that someone copies the wrong number into a new screen.

Naming the style values in the shared screen base is the cleanest approach. I'd add GROUPBOX_STYLE_NONE for 3 and GROUPBOX_STYLE_FLAT for 0, next to where LEFT and RIGHT already live, and pass those names everywhere. I'm not adding overloads such as a createBorderlessGroupBox. That would double the API and still leave the int parameter exposed. Dropping the parameter in favour of a default would not work either, because callers genuinely pick different styles. The same goes for anchors. LEFT and RIGHT already exist and are used by setAnchor and setAnchorGroupBox, so the labeled-component calls should use them rather than 17 and 13.

The main hazard is that the substitution must keep the values exactly. I need to check that LEFT really equals 17, probably GridBagConstraints.WEST. RIGHT should equal 13, presumably EAST, for the callers that right-align labels. The new style constants must hold exactly 3 and 0. If any of these differs, labels would shift or borders appear, with no compile error. Also, 3 and 0 mean "none" and "flat" only as far as the group-box implementation is concerned. I'll confirm that mapping in the code that interprets the style before naming them. The work is mechanical but spread across many states: every createGroupBox, createGroupBoxInGroupBox and addLabeledComponentToGroupBox call with a literal should be swept in the same pass. That covers fund alerts, accountability deletion, advanced search, serial routings, holdings library, invoice orderlines, finish order dates and others. Comments that explain the raw 17 may then be redundant and worth a look.

For testing, a small unit test should pin the constant values: LEFT is 17, RIGHT is 13, GROUPBOX_STYLE_NONE is 3 and GROUPBOX_STYLE_FLAT is 0. That way a later edit to the constants cannot silently change layouts. Beyond that, a visual check of a couple of affected screens should confirm that labels and borders look the same. The funding-distribution screen here is a good candidate.